SoundManager has two accessors, isEnabled and isMusicEnabled, that both return the music flag. Callers mix them, so it is unclear whether a check covers music or all sound. I want a single, clearly named music check used everywhere, with the redundant one gone.

Right now SoundManager.isEnabled() and isMusicEnabled() both return musicEnabled. MainActivity calls isEnabled() in onPause to decide whether to pause the song, and in onResume to decide whether to replay R.raw.mainsong. GameActivity uses isEnabled() in pauseGame, in the stop path, and in resumeGame. Behaviour is the same either way. The problem is the name: "enabled" reads like a master sound switch, while sound effects go through EffectPlayer, which these checks never consult. Keeping both names invites someone to give one of them a different meaning later.

I'll delete isEnabled() and point every caller at isMusicEnabled(). I won't keep it as a deprecated alias, because it would then keep getting used. Since the return value is identical, no runtime behaviour changes. The compiler will catch any caller I miss, but I still need to search the whole project for other uses. A test only has to confirm that isMusicEnabled() tracks musicEnabled and that pause and resume still follow it.